In TestDetailActivity, replaceFragment stores a FragmentTransaction in a local variable named fragmentManager. The name misleads anyone reading or maintaining the method into thinking it holds a FragmentManager. It should have a name that matches what it is, with no change in behavior.

replaceFragment begins a transaction on the support fragment manager and calls replace into R.id.pagerNew. It then sets the extras as the fragment's arguments, sets TRANSIT_FRAGMENT_OPEN and commits. All of this goes through a local called fragmentManager, even though its type is FragmentTransaction. That is easy to confuse with the real manager that getSupportFragmentManager returns on the same line. I'll rename the local to transaction and leave every call and its order exactly as they are.

I'm not restructuring the method in the same change, for example moving setArguments ahead of replace or chaining the calls. Arguments are still set before commit, so behavior is unchanged, and mixing in reordering would blur a pure rename. The variable is local, so no other code needs to change. No new test is needed. Any existing check that the fragment appears in pagerNew with the extras as its arguments should still pass.